Several Robolectric test classes each keep a private copy of the same small helpers. One finds an activity's bottom navigation bar. Another checks whether an ImageView shows a drawable. The polling wait is called through a class prefix in some places. These copies drift apart and make each test noisier than the flow it describes. The tests, including the double-exposure ones, should share one definition of each helper and read as plain steps: open the screen, pick a photo, wait, tap Photo, Save or Share. What the tests check must not change.

Right now the double-exposure test class ends with its own static `nav(Activity)`. It calls `findViewById(R.id.BottomNavigation)` and casts the result to `ViewGroup`. The tests then press its children by index: 0 for Photo, 1 for Save, 2 for Share. The composers and style-effects tests each have an identical `nav`. The composers and Prisma/sketch tests also each carry the same `shows(Activity, int)`, which checks that the ImageView has a drawable. Every wait in these classes is written as `Effects.waitUntil(...)`.

Nothing is broken at runtime. The problem is duplication. Each class that drives a screen with a bottom bar has grown its own lookup. If the id or the container type ever changes, it has to be fixed in several places, and the copies could quietly disagree. The `Effects.` prefix on every wait also adds noise to tests that are mostly a sequence of waits and taps.

I want one shared `bottomNavigation(Activity)` on `Effects`, since `Effects` already holds the screen-driving helpers like `pick`, `next` and `waitForStart`. `shows` goes there too. I also want `waitUntil` in a small `TestSupport` class, statically imported. That keeps the wait, which has nothing to do with effects, apart from the screen helpers. Static imports keep call sites as short as the old local `nav` calls.

I could have kept a local `nav` in each class that just delegates. That would keep the duplicate names and gain little. Renaming to `bottomNavigation` makes clear what the lookup returns. Whether `Effects.waitUntil` should stay as a forwarder probably depends on the other test classes still using it. I need to check that before removing it, so nothing stops compiling.

In this class, the `ViewGroup` import becomes unused once the local helper goes, so I drop it. `ImageView` is still used for `gallery` and the frame view, so its import stays. The shared helper must still return a `ViewGroup`, not a plain `View`, because the tests call `getChildAt` on it. It must keep looking up `R.id.BottomNavigation` on the given activity, so the indexes still map to Photo, Save and Share on every editor screen. That covers `DoubleExpsureActivity`, `DoubleServerExpsureActivity` and `NewDoubleExpsureActivity`, and also the overlay, photo-in-photo, animal-faces and jungle-art screens. The same edit goes into the composers, style-effects and Prisma/sketch tests: drop their local copies, static-import the shared ones, and remove imports like `Activity`, `ViewGroup` and `ImageView` where nothing else uses them. `shows` must keep reading the drawable through an `ImageView` cast, because the callers pass ids like `R.id.frame_view`, `R.id.gallery_image`, `R.id.frame_back` and `R.id.img_output`.

No test logic should change. The frame loop still expects the grid to reach 10 items and still walks `Shared.str_cat_frame_count` positions. It still asserts `"E" + (position + 1)` and the sky channel bounds, and it still presses Save only on the last frame. The existing tests are the check. They must compile against the shared helpers and still pass, with the same dialog choices (NEGATIVE on the public and audio prompts) and the same saved screenshots. If one fails after this, the shared helper behaves differently from a local copy it replaced, and that is worth catching.